The "mine" tab fragment no longer builds. Many of its calls and imports point at names that the rest of the project no longer uses: the user model, the wrong-question screen, the admin token setter, the question-box delete, the WeChat sale and official-account presenters, several screen launchers, the clipboard helper, the app message accessor, the task dispatcher, the category lookup and the page-title override. The avatar load also goes through an unclear cast and method. The fragment should compile against the current APIs and keep its existing behaviour, so the personal centre works again.

PersonalFragment is full of references that do not line up with the classes it depends on. It imports User from the account entity package and MyWrongQuestionActivity from ui.wrong. In onCreate it calls AdminApiFactory.setToken. It clears question boxes with QuestionBoxStorage.delete. It asks the presenters for getWechatSale, getWechatSaleWithCode and getOfficialAccount, with WechatSaleUtil.getAppChannel. It reads AppMessage.getAction and drives TaskDispatcher.instance.start. It overrides getPageNum. The AdminApiFactory side now keeps a zaltenexToken field and sends it as a header, so the setter I call has to be the one that fills that field. I still need to check each target class for the exact name, but the fragment is simply out of step with all of them.

I am fixing this on the call side rather than adding aliases under the old names in each dependency. Aliases would leave two names for every operation and hide which one is real. The fragment is the only consumer I am touching, and every mismatch here is a rename or a moved type, not a change in what is passed. So I keep each argument list exactly as it is. The WeChat sale calls still pass the authorization, the parsed course id and 4 and the rest. The official-account call still passes "tikuapp_grzx", the stored course id and 3. Only the method names change: loadEntranceWechat, loadCrmSaleCode and loadWechatSale, with the terminal name from WechatSaleUtil.getTerminalName.

The avatar load is the one spot that is not a plain rename. Today it casts to RequestBuilder and calls a method named b. The intent from the surrounding comment is clear: show the user's face, with the default avatar mipmap while it loads. So I write it as the ordinary Glide chain of load, then placeholder, then into. That lets me drop the RequestBuilder import. For the tiku model User, I need getFace and getNickName to be available, since this method and the username and top-bar title all read them. I should confirm that the User class in that package exposes both.

The remaining changes are straight substitutions, and the click behaviour stays the same. UserInfoActivity and HqwxDownloadActivity move to launch. DeliveryListActivity moves to open. ClipboardUtils moves to copyToClipboard. The order and coupon screens keep start. The share path for the official-account tile becomes WechatSaleUtil.shareOfficialAccountSaleBean, still with "个人中心" and the shared sale bean. The category fallback for an empty second-category name goes through ServiceFactory.getAppService. The first-resume branch adds CheckNotificationTask to TaskDispatcher.INSTANCE and calls startTasks, still only when the host is an AppCompatActivity. The event handler compares the two account-change strings against getKey. The page title override becomes getTrackTitle and still returns "我的". The question-box cleanup keeps the same where clause and empty bind arguments and only switches to deleteWhere.

Some of the edge cases are worth preserving exactly. The hasResumed flag still sends later resumes to refreshPresenterData instead of re-queuing the notification task. The null check on the official-account presenter stays. The null check on sharedSaleBean stays, so the "暂无数据" toast still appears when no data has arrived. Other call sites across the project that used the same old names probably need the same treatment, and I will have to search for them.

A test should first pin down that the module compiles. After that, it should check several behaviours. onEventMainThread should call refreshUserInfo for both the header and nickname messages keyed by getKey. getTrackTitle should return "我的". The first resume should enqueue one CheckNotificationTask and start the dispatcher, and a second resume should refresh presenter data. The avatar, username and student-number clicks should open user info and copy the user id with the success toast. The logistics and download tiles should reach their screens, and the download click should still record that the entry was clicked.